The Postgres/Greenplum script generators still call static helpers on PgGPlumBaseUtil for model questions such as "does this sequence have the default cache size" or "is this routine's cost defined". Those call sites read awkwardly. They should read naturally as Kotlin extensions on the model objects, and the generated SQL must not change.

Right now PgGPlumBaseCreateSequence decides whether to emit "cache N" by calling PgGPlumBaseUtil.hasDefaultCacheSize(sequence). The cache clause is added only when that check is false, which keeps the script minimal. PgGPlumBaseCreateRoutine works the same way: it calls PgGPlumBaseUtil.isCostDefined(r) and PgGPlumBaseUtil.costAsString(r) to build the cost attribute. The helpers behave correctly. They are just Java-style statics that take the model object as their first argument. I want them as Kotlin extensions in the postgresgreenplumbase.model package, so the calls become sequence.hasDefaultCacheSize(), r.isCostDefined and r.costAsString().

I keep the names the same so the intent stays obvious. I'm moving the functions, not rewriting their logic. The condition here keeps the same negation, and "cache ${sequence.cacheSize}" is still emitted whenever the sequence does not have the default size. Each generator then imports the specific extensions and drops the PgGPlumBaseUtil import.

Other callers of PgGPlumBaseUtil in the project probably need the same update, and I still have to look for them. Tests should confirm that a sequence with a non-default cache still gets the cache clause, that one with the default cache gets none, and that the cost attribute renders the same as before.